The shared policy helper's method names are vague or misleading: "isPurchased" and "isAdsEnabled" do not clearly say what they answer, and sibling accessors use mixed naming. I want clearer, consistent names at every call site, with no change in behaviour.

In MainTask, the remove-ads icon is loaded through loadAppIcon only when all of these hold: the activity is neither finishing nor destroyed, "isAdRemoveIconPlaced" is false, MainActivity.adFree is false, AdPolicy.isPurchased returns false, the activity is not restricted, and AdPolicy.isAdsEnabled returns true. The logic is fine; the names are the problem. I am renaming isPurchased to isPremiumUser and isAdsEnabled to shouldShowAds, so the condition says what it means. The same pass covers getPin becoming getHideAppPin, isBlurEnabled becoming isLiveBlurEnabled, and the two static-blur readers merging into readBlurFlag.

I would rather rename outright than add aliases that forward to the old methods. Aliases would leave two names for one check, and call sites would drift apart again. Every caller of the old names needs updating, including ActionCallbackHolder, LauncherSettingsActivity and the PIN checks. I still need to confirm that each renamed method in AdPolicy keeps its old body, and that isFeatureEnabled and readFlag really read the same thing before I fold them into readBlurFlag. A test should show the icon appears or stays hidden under the same combinations of conditions as before, and the project should compile with no old names left.